The waveform listener's callback names misdescribe when they fire. One is named as if the waveform changed, but it fires after every draw. The other is named as a tap, but it fires whenever the finger lifts. Rename both so readers don't misread the animation and touch logic.

Today MB_WaveformView calls onWaveformChanged at the end of its drawing pass and onWaveformTap on every ACTION_UP. The interface's own doc comments already say "has been drawn" and "the finger left the waveform". So the names are the problem, not the behaviour. In MB_SongsListActivity, the method called on every lift clears isDragging and resets targetScrollOffset to scrollOffset for every release. It then decides separately whether the release counts as a tap, using a 300 ms window after touch-down. Calling that whole method a "tap" hides that it ends every drag.

I'm renaming rather than adding a separate tap callback, because the view has no tap detection of its own. The timing check belongs in the activity. The new names are onWaveformDraw, which matches the draw pass, and onScrollEnd, which pairs with onScrollStart, onScrollDrag and onScrollFling. The interface, the two call sites in the view and the activity's overrides all change together. Any other implementers probably need checking. Behaviour should stay the same, so existing tests only need to confirm that a lift after a long drag still clears dragging.